The product tests do not yet cover two behaviours that users rely on. When someone edits a product, changes a field and presses back, the editor should ask before it throws the edit away. Once they confirm, it should close and leave the saved product untouched. Restoring an archived product should also tell the user it worked, not only change the database. Without tests for these, a regression could silently drop a user's edits or leave a restore with no feedback. The class comment should be updated to list what the tests now cover.

ProductJobsTest already opens ProductEditActivity for a product and checks restore of an archived product. The restore test only waits for the archived column to become "0". It never checks what the user sees. For the editor, nothing pins down what back does after a field has changed. A test that only checks the activity finishes would miss the loss of data I care about, so I want a dedicated case.

The new test adds "Green tea" and opens the editor with extra_product_id. It waits until et_product_name shows the loaded name, because setting text before the load finishes would be overwritten. It then changes the name to "Jasmine tea", pauses, and sends back through getOnBackPressedDispatcher so any registered callback runs. The test checks that the activity is not finishing. It takes the latest dialog through ShadowDialog and clicks btn_confirm_positive, which is probably the discard-and-leave action. I still need to confirm that the button's meaning matches the layout. After that the activity must be finishing and the stored name must still be "Green tea", which proves that discarding did not save.

For restore, I add one assertion that the latest toast equals R.string.restore_done, read through app().getString so the check does not depend on the wording. I use fully qualified Robolectric and JUnit names so I don't have to touch the imports. Finally I extend the class Javadoc to mention the unsaved-changes check and the unpriced valuation rows, in step with the broadened InventoryJobsTest comment.